The coroutine lambda classes, CheckUnavailableProductsAction among them, implement Function2 as a raw type. This draws raw-type warnings from the compiler and linters and obscures the intent. They should declare Function2 with explicit type arguments, consistently across all such classes, so the codebase compiles cleanly.

CheckUnavailableProductsAction extends SuspendLambda and implements Function2 without type parameters. Its invoke method already takes two Object parameters, the value and the continuation, and returns Object. The raw implements clause is therefore the only thing producing the unchecked/raw-type diagnostics. The same pattern repeats in many sibling lambdas, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper.

I parameterize as Function2<Object, Object, Object> rather than with narrower types like a CoroutineScope and Continuation. That way the existing invoke(Object, Object) signature matches exactly, and I avoid introducing bridge-method or override mismatches and having to touch the bodies or the create/invokeSuspend logic. Runtime behavior stays identical; this is purely a declaration-level fix. I apply it uniformly to every such class so none are left raw. A compile with raw-type warnings enabled should come out clean, and the existing coroutine behavior, such as this one marking the state as loading, should be unchanged.